When the top menu's background audio plays to its end and starts again, the menu must behave as it does on the first pass: pressing Enter on the first item should still start the feature. The loop-around currently seems to disturb the menu, and a test should cover it.

Today `AudioState.play` decides `restarting` by comparing the owner with `lastPlayed`, and it does so right before `stop()`. But `MediaItemPlayer.play` calls `start()` on its screen first, and that start probably reaches code that reads `restarting` before `AudioState.play` runs. When the background loops, the screen setup then sees a stale value and probably treats the same item replaying as a fresh play. I will move the decision into a small package-private hook, `beginPlay(owner)`, on `AudioState`. `MediaItemPlayer.play` calls it right after it takes the player and before `start()`. The other option is to reorder the screen start around `AudioState.play`, but that would touch more of the flow.

`AudioState.play` must stop assigning `restarting` itself, or it would overwrite the value. Some callers may reach `AudioState.play` without going through `MediaItemPlayer.play`. Those still need a look, because they would no longer update the flag.

In the service test I will show the top menu and seek to 10 before the item's duration, holding the title's lock. Then I wait up to 3000 ms for the active stream with id 5 to be back under 1000 ms of media time. After that, the existing Enter press and the check that the feature starts pin down that the looped menu still works.